In the static start method of the multi-image preview activity, the pending Request is built in a local variable named just `r`. The name tells a reader nothing. It should get a descriptive name so the setup reads clearly, with no change in behavior.

Right now start creates a Request and stores it in a one-letter local, `r`. It copies images and selected into new ArrayLists, with selected falling back to an empty list when null. It falls back to a fresh PickerConfig when config is null, sets presenter, position and result, assigns the object to the static pending field, and then launches the activity. The logic is fine. The issue is only readability, since `r` sits near `result` and reads poorly in a block of field assignments.

I am renaming the local to newRequest. That makes clear it is the request about to replace whatever is in pending. I am not restructuring anything, such as adding a constructor or builder to Request. That would touch the Request class and widen a change meant purely as a clarity fix. The rename stays inside the method, so nothing else needs updating. There are no new edge cases. Existing behavior, including the null fallbacks and the copying of the lists, stays identical, and no new test is needed beyond whatever already covers start.